When several infected apps are detected, their danger notifications interfere with each other. Tapping one notification or dismissing it can carry another app's virus details, because every notification shares the same pending actions. Detecting the same package again can also leave a stale duplicate notification behind. Each package's virus notification should open and clear with its own details, and only one notification per package should be shown.

The method that builds the danger notification sets an explicit action on the MainActivity intent and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Since the intents only differ in their extras, every virus notification resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. The deleteIntent for NotificationClearReceiver is also built with request code 0 and flags 0, so it is shared the same way and keeps whatever extras it was first created with. As a result, tapping or swiping the notification for app A can act on app B's bean. The bean already holds a random mNotifyId, and the comment says clearNotification uses it to cancel this notification. Using that id as the request code gives each notification its own PendingIntent without adding any new state. I'm switching the delete intent to FLAG_UPDATE_CURRENT so a reused id still gets fresh extras.

The id is random, so two notifications could collide, but that is very unlikely. When a package is flagged again, a new random id is drawn, and the old notification would stay up. So I call clearNotification(pkgName) before posting the new one. I still need to check that clearNotification handles a package with no existing notification. A test should post notifications for two virus packages and check that each content intent and delete intent carries its own bean. It should also check that re-detecting a package leaves only one notification.